In the mock report list, each score's progress bar is sized in proportion to its total score. When a row's view is reused, or the bar is laid out more than once, it gets scaled again from its already-shrunk or already-widened width. The bars then drift and no longer match their scores. Each bar should always be sized against its original full width. A row with a zero or negative score should show that original width again, not whatever an earlier row left behind.

Right now `calcLayoutParams` reads `mBinding.progressBar.getWidth()` and multiplies it by `getTotalScore()/90`, then writes the result into the layout params. The width it reads is whatever the bar currently has. On a recycled binding or a repeat call, that is the width from the last scaling, so the scaling stacks up: a 60 score turns 450 into 300, then 300 into 200, and so on. The early return for a total score of zero or below leaves the width alone. That means a bar reused from a scaled row keeps the wrong size.

My fix is to remember the original width on the view itself, as a tag keyed by the progress bar's own id. The first time a positive width is seen, I store it. After that I always read the stored value and scale from it. If nothing is stored yet and `getWidth()` is still 0 (before layout), I use 0 and store nothing, so a later call can still capture the real width. On the zero-score path, if a stored width exists and the current width differs, I reset `lp.width` to it before applying progress and colour. I keep the integer scaling against 90, including widening above 90.

A test should bind the same view several times with different scores and check that the width always comes from the first measured width. It should also check that a zero score after a scaled row restores that width.